In the store's new-product zone, when a product's property is named "默认规格", the second selection row in the spec picker shows each child option's price where it should show the spec name. Users see prices instead of choosable specs. The row should list child specs, like the other branch.

In the spec-selection logic, the "默认规格" branch always uses index 0 of propertyBeans. It takes the first child to fill the window image. It then builds arrayListguige2 from every child of propertyBeans.get(0), and that list feeds the second flow layout, flowlayoutGuige2, which it makes visible along with viewLine. Right now it fills the list with getPrice(), so the tags read as price values. The comment above even says this branch lists prices while the other branch lists specs. That mismatch is the bug: the tags are meant to be selectable specs, and presumably whatever reads the selected tag later expects a spec string.

The fix is to call getSpec() when building arrayListguige2, so this branch matches the other branch. I also need to reword the comment so it no longer claims this branch lists prices. The rest of the branch stays as it is: the image and the visibility of the layouts. Downstream code that matches the selected tag text against children should probably be checked to confirm it compares specs. A test should pin down that, for a "默认规格" property, the second row's labels equal the children's spec values in order.